For TVS diodes, the reverse leakage current field shows the peak pulse current value. The peak pulse current field shows the clamping voltage. Both values are wrong on screen. Each accessor in DatabaseTvs should return its own spec column, so users see correct diode parameters.

In DatabaseTvs, getIr is meant to return the maximum reverse leakage current, but it checks bounds against DiodeSpecTable.peakPulseCurrent and returns that array. getIpulse is meant to return the pulse current at which clamping begins, but it reads DiodeSpecTable.clampingVoltage. So each getter reads the column one step off from what its comment describes. The fix is to point getIr at reverseCurrent and getIpulse at peakPulseCurrent. I also change the length check in each getter to match the array it reads, so the index guard and the lookup stay consistent. A shorter column could otherwise throw instead of returning null.

I'm keeping the existing getter names and the null-on-out-of-range behaviour. Callers probably rely on both. Whatever currently displays the clamping voltage still needs a look, in case it also reads through getIpulse. A test should check, for a valid index, that getIr matches reverseCurrent[i] and getIpulse matches peakPulseCurrent[i]. It should also check that -1 and length return null.